The command-parsing loop in SceneData is harder to read than it needs to be. The loop counter has an unclear name, q1. The primitive branch sets up throwaway locals just to read four 16-bit fields. A comment in the draw path mentions an anchor detail that the surrounding code does not support. Tidy this up so the parser and renderer are easier to follow, with no change in behaviour.

The parse loop walks cmdCount entries. It reads a tag byte and builds a command array, storing it in commands. Its counter is named q1, which says nothing, so I rename it to index. In the branch that reads four signed 16-bit values, the code declares fieldCount = 4 and first = 2 and then writes into cmd[first + i]. Those locals are never used anywhere else. Inlining them as a literal 4 and an offset of 2 matches the layout comment right below, [tag, colour, x, y, w or x2, h or y2]. The byte order, the short cast and the offset increments stay the same, so the parsed values cannot change. I considered pulling these out as named constants instead. But the layout comment already documents the positions, and the image branch indexes cmd directly, so literals are more consistent.

In draw, the comment on the transform bits also claims that anchor 20 is TOP|LEFT. I drop that sentence and keep only the part about the bits and transform values. The anchor passed to the draw call still needs a look to see whether a note belongs there. This is a pure refactor. A useful test parses a fixed buffer with an image command and a primitive command, and checks that the commands contents and the returned offset are the same as before.